When one of these entities, such as a promotion, is deleted, the removal currently cascades to the linked accounting configurations. Those configurations can be shared through a many-to-many link, so other entities may still rely on them. Deleting an entity should leave its accounting configurations in place. Saving, merging, refreshing and detaching should still cascade as they do now.

In PromocionDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany mapping on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE, so removing a promotion also removes every linked ConfiguracionDeCuentaContableDAO. On a many-to-many association that is wrong, because a configuration may be linked from other rows or entities. The same mapping, with its own comment, appears in InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO, ConfiguracionRegionalDAO and several other DAOs. I am changing all of them together so they behave the same way.

I considered dropping cascade entirely, but callers probably rely on persist and merge reaching new configurations. So I am listing PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. Fetch stays LAZY. I am also rewriting each comment so it states the new behaviour.

A test should delete a promotion whose configuration is shared and check that the configuration still exists. It should also check that persisting a new entity still saves new configurations. Other DAOs with this override still need to be checked.